Every ad network adapter has to cast each value it reads from a network's custom data to String, for example the app key and the reward amount. The custom data should hand back string values directly, so adapters read configuration without casts and the compiler checks the types.

In SupersonicNetwork's init, appKey and rewardAmount come from network.getCustomData().get(...) with an explicit (String) cast. The same pattern runs through the Fyber, Unity, TapJoy, AppLovin, MoPub, Chartboost, AdMob and AdColony adapters. The casts are probably there because getCustomData() returns a loosely typed map. Once that accessor returns a map of String values, every cast is redundant. So I drop them everywhere rather than keep them or switch to toString(). toString() would throw on a missing key, where today a missing key gives null, as Fyber's appKey fallback relies on.

Behaviour should stay the same. Missing keys still yield null, and rewardAmount keeps its "0" default when the key is absent. The compiler probably still inserts a checkcast on assignment, so the comment about a caught ClassCastException most likely stays accurate, though I should confirm it. Where the custom data is built or parsed still needs a look, so that only strings go in. Tests should check that the keys are read back unchanged, that a missing key gives null, and that the reward amount defaults when absent.